Tapping "Show on map" in the search result bottom sheet makes the result disappear from the map. It should do the opposite. Users press the button to see where the place is, so the result must stay marked on the map (the POI overlay present) after the tap, and the map should refresh to show it.

Right now SearchResultFragment.showOnMap gets the TileMapActivity, calls removeOverlay(28) on its overlay manager and then invalidates the map. Judging by the old doc comment, the intent was to clear the search results overlay. In practice the button wipes out the marker the user wants to see. I'm replacing the removal with a call that sets the fragment's searchResult on the overlay manager's poiOverlay, and keeping invalidateMap so the map redraws. I considered re-adding the overlay or resetting state on the tap controller, but putting the result on the existing POI overlay is the smallest correct fix. It also gets rid of the unexplained magic 28. Both calls sit inside the activity safe call, so a missing activity still does nothing, and a missing manager only skips setting the result. The doc comment needs to be updated to match.

For the test, I open the map screen and put a Bern result on the POI overlay, fetched via OverlayManager.OVERLAY_POI. Then I show the search result sheet, idle the main looper, click btShowOnMap, and assert that mapView.mapOverlays still contains a PoiOverlay.